On generated Epoxy models such as `FormSwitchItem_`, a listener passed to the `onVisibilityChanged(OnModelVisibilityChangedListener)` builder method is silently dropped. The method marks the model as mutated and returns `this`, but the callback is never stored and never fires when the view's visible percentage or size changes. Callers who depend on fine-grained visibility updates, for example for impression tracking, get nothing. The listener should be kept, invoked on each visibility change, cleared on reset, and taken into account when models are compared for equality.

Right now the `onVisibilityChanged` setter on the generated model calls `onMutation()` and returns `this`. It never assigns the `onModelVisibilityChangedListener_epoxyGeneratedModel` field. The matching runtime hook, `onVisibilityChanged(float, float, int, int, Holder)`, only delegates to super. `reset` already nulls the bound, unbound and visibility-state listeners, but not this one. `equals` checks whether the visibility-state listener is null but says nothing about this listener. In short, the field is declared and otherwise left unused, so the user's callback is lost.

I'm following the pattern the sibling listeners already use. The setter stores the argument. The runtime hook calls the listener, if one is set, before calling super, passing `this`, the holder, and the four visibility values in the order the listener interface expects. `reset` nulls the field. `equals` compares only whether each side's listener is null, not the listeners themselves. Listeners are usually fresh lambdas, so comparing them by identity would make every rebuild look like a change and cause needless rebinds. Null-ness is what matters for diffing. `hashCode` probably needs the same null-ness term, and that still needs a look.

A test should show four things. A set listener gets `onVisibilityChanged` with the exact floats and ints given. After `reset` it is not called. Two models differing only in whether the listener is present are not equal. Two models with different non-null listeners are still equal.